For expert users, the 我的 page is only an empty screen with a "我的" title. Their tabs have no mine page, so this screen should show the real My Center content full screen. The page's own back action should close the screen.

Right now FlutterMineActivity inflates activity_flutter_mine and only sets a title TextView to "我的". It shows no content at all. That is a placeholder, and expert users have no other place to reach their My Center, because their tabs hold none. MyCenterFragment already hosts the Flutter my-center page and handles its channel calls, such as goControlByType and popBack. So I would rather place that fragment alone in the activity than copy its Flutter wiring. The layout needs a fragment_container. The title_text view is no longer set, so the layout probably needs a look there too. The TextView import goes away.

The edge case is popBack. Inside the tabs it probably means something else. Here the fragment is the whole screen, so popBack should finish the activity. The test should start the activity, find MyCenterFragment in fragment_container, and send goControlByType with type 27 through its Dart messenger. It should assert that SettingActivity starts, then send popBack and assert that the activity is finishing.